Clean up small readability problems in the movie encoder. The AAC profile is set with a bare magic number that tells a reader nothing about which profile is meant. The video input-buffer check also tests the index twice. Neither should change how it behaves.

ToMovie builds mAudioFormat with KEY_AAC_PROFILE set to the literal 5, and a reader has to know the MediaCodec constant table to see what that means. MediaCodecInfo.CodecProfileLevel defines AACObjectHE, and I'm using it here because I expect it to equal 5. I'll confirm that value before relying on it, since the point is for the encoder configuration to stay exactly as it is. If MediaCodecInfo isn't imported yet, I'll need to add the import. In the frame loop, dequeueInputBuffer returns a negative value when no buffer is free. The test `inputIndex != -1 && inputIndex >= 0` is therefore redundant, and `inputIndex >= 0` alone means the same thing.

RgbYuv has the same kind of leftovers, so I'm tidying it in the same pass. glGetError is called only to discard a stale error, so its result doesn't need to be stored. The `_index` array gets a clearer name, and the unused position and limit reads at the end go away. No behaviour should change. A check only needs to confirm that audio and video encoding still produce the same output as before.